The four-pillar picker fragment no longer builds. Its click handlers still reach for the ten choice views under their old binding names, but the layout's data binding no longer exposes views by those names. The picker must work as before: each of the ten choices selects its stem when the binding's type is true, the first six otherwise fall back to branch selection, and choices seven to ten always pick 庚, 辛, 壬 and 癸. Until the handlers match the binding again, users cannot choose stems or branches when entering a chart.

Today the fragment's setup casts getBinding() to FragmentFourPillarSelectBinding and attaches a click listener to each of binding.item1 through binding.item10. For items one to six, the listener reads binding.getType(). When that equals true, it calls selectTrunk with JIA, YI, BING, DING, WU or JI in order. Otherwise it takes a branch path. Items seven to ten call selectTrunk with GENG, XIN, REN and GUI directly, without checking the type.

The binding class now declares ten AppCompatTextView fields named selectBt1 to selectBt10, alongside the bindable mEnabled and mType. It has no item fields, so every reference to item1…item10 fails to compile. The cause is just a name mismatch. The handlers need to point at the new fields, each at the same position as before.

I will rename the references in place and leave the bodies alone. One alternative is a loop over an array of views and enum values, which would shrink the code. But the first six handlers differ in their branch fallbacks, and a refactor would mix a behaviour risk into what should be a pure rename. Finding the views by id is another option, but it would throw away the typed binding the rest of the fragment already uses. The comment on items seven to ten stays true, so I keep it.

I need to confirm the numbering lines up. In the implementation constructor, selectBt10 takes bindings[10] and selectBt1 takes bindings[1]. The abstract constructor lists selectBt10 second, but the arguments are passed in that same order, so selectBt10 is still the tenth choice and not the second. The implementation's doc says choices seven to ten show 庚辛壬癸, which matches GENG, XIN, REN and GUI. A null type still fails the Intrinsics.areEqual check against true and falls to the branch path, the same as now. The VM in the same area moves from u() to label for the names it compares, so whatever the selection methods feed into those lists probably needs a look. Any other code that still reads item fields on this binding, or tests that do, also needs a look.

A test should inflate the binding, set type to true, and click each of selectBt1 to selectBt10. It should check that selectTrunk receives JIA, YI, BING, DING, WU, JI, GENG, XIN, REN and GUI in that order. With type set to false, it should check that the first six choices take the branch path and not the trunk path. It should also pin that choices seven to ten still pick their trunks whatever the type is.